When I disconnect a database (or log out) in the navigator, the tree keeps showing it expanded, and its label still carries the user in brackets. Its children are unloaded in the model, but the view does not reflect that. It may even read them again straight away, which can reconnect or prompt for a login. After a disconnect the database should appear collapsed, with its plain name and no user. That should also hold when it was logged in but its children were never read. Then the navigator tells the truth about the connection state.

Today `FacetSet.close()` returns early when nothing is loaded. When it does unload, it clears the children silently, so no listener hears about it. The content provider's `facetChanged` only reacts to events. For anything other than a deletion it calls `refresh(element)`, which forgets the cached children and calls `refreshInViewer`, which runs `v.refresh(element, true)` on the display thread. With no event on close, the label and expansion state stay stale. Even if an event did arrive, a plain refresh of an expanded node makes the viewer ask for its children again. That would load them from a disconnected database.

So close should always fire a new CLOSED change event, even when nothing was loaded, because a login alone changes the label. In the provider I give `refreshInViewer` a collapse flag. When it is set, I call `collapseToLevel(element, ALL_LEVELS)` before the refresh, so the collapsed node's children are not fetched. Only CLOSED sets the flag. The existing callers (`refresh` and the load-completion path) pass false and behave as before. In `facetChanged` I inline `forget` plus `refreshInViewer`, instead of adding a parameter to the public `refresh`. The collapse is skipped when the element is the viewer input, since that path refreshes the whole viewer. I should still check whether anything else calls `close()`, and whether the extra event there causes unwanted refreshes.

The disconnect test should wait until the label shows the user in brackets. After the disconnect action it should check that the node is not expanded and that the label is exactly "DEMODATA". A test that adds groups and users may now need to expand those nodes explicitly, because their children no longer get read as a side effect.